When all caps is turned on after text has been set on the auto-fitting edit text (and its text view siblings), the view keeps showing lower case. Auto-fit also sizes the text from the untransformed string, so upper case can overflow the width. The view should show the capitalised text right away and size it to fit.

Right now setAllCaps only stores mAllCaps. Nothing runs the current text through the view's own TransformationMethod again, so the shown text stays as it was until the next setText. The fitting routine copies the live paint into mTestPaint and then binary-searches the size against the raw text. Upper case is usually wider, so the chosen size can be too large. I make setAllCaps call setText(getText()), so the transformation is applied again with the new flag. In the fit, I measure String.valueOf(getTransformation(text, this)) rather than the raw string, which is what will actually be drawn. I don't want a separate upper-casing path, because that would copy what getTransformation already does.

Re-setting the text probably also moves the edit cursor and fires text watchers, which I still need to check. BetterTextView and BetterCheckedTextView need the same two edits. A Robolectric test with native graphics should set the text, then turn on all caps, then measure at an exact width of 60. It should assert that the shown text is "WIDE WORDS" and that its measured width fits inside the padding.